The Javadoc on the job tests carries codes like "B1:", "D3:", "E1-E3" and "B1/B3 rest on it". These point at an outside checklist of player jobs. A reader who has only the code cannot look them up, so they tell that reader nothing. They can also drift out of step with the checklist and end up misleading. I want every test comment to stand on its own and say in plain words what the player does and what must follow. The comments should keep their meaning without any reference to an outside numbering scheme.

In RunJobsTest each test method has a one-line Javadoc that starts with a code, B1 through B7. Examples are "B1: on a new game, past the first tutorials…" and "B7: a charged mission…". Other test classes follow the same habit: D1 to D5 in ShipJobsTest, D11 to D17 and J1 in MenuJobsTest, and lines like "A2/A4/E2 rest on it" in RulesTest. The text after each code already describes the behaviour fully. The code itself adds only a cross-reference to a list kept somewhere else.

The cause is simple. The comments were written against an external job list, and that coupling has leaked into the source. I could write an index that maps each code to a description. That would keep two sources of truth in sync, which is the very problem I am trying to drop. I could also rename the test methods to carry the code. That is worse, because the method names already read well, such as recallBanksTheRun and advanceTravelsToTheNextPlanet. So I strip the prefix and capitalise the first word of what remains. Every other word stays as it is, so no description loses meaning.

A few edge cases need care. Some codes are ranges or groups, like "D1-D5" on the ShipJobsTest class comment and "(D11-D17)" and "(E1-E3)" inside the MenuJobsTest class comment. In MenuJobsTest the code sits mid-sentence, and I take out the parenthetical instead of a prefix. In RulesTest the form "B1/B3 rest on it:" introduces the description. Dropping only the code would leave "rest on it" with nothing to point to, so that whole clause goes. The J1 code on leaveCheatScreen is a different letter but gets the same treatment. All of these classes need the same pass, probably along with other test files not covered here. A project-wide search for the pattern of a capital letter, a digit and a colon inside a comment should confirm that none remain.

Nothing runtime changes here. The edits touch only comments, so the test bodies, assertions and method names stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. A final read-through should confirm that each comment now starts with a capital letter and still matches what its test asserts.